The large record holding a base pair, a required code and sixteen optional nested messages no longer matches the message classes it refers to. The seventh, ninth and tenth fields still use three message types that have since been replaced, and every nested read and write still asks each class for its schema through one common accessor that these classes apparently no longer all provide under that name. The record should build again and serialize and deserialize exactly as before: same field numbers, same optional handling, same merging of repeated nested fields, and the two list fields kept distinct.

Right now the record declares the seventh, ninth and tenth fields as ExtraInfoMessage, InfoEntriesMessage and AdditionalInfoMessage. Their has/get pairs return a fresh instance when the field is null, and the read and write methods pass each nested value to the input's `a` method or the output's `a` method together with a schema got from `getSchema()` on the nested class. That one accessor name is used for every nested type, from PairInfo2 under field 10 through ListResult under fields 210 and 220.

The trouble is that the classes these calls point at have moved on. The three message types above are probably replaced by EnMessage, CzMessage and EjMessage, and the nested classes no longer share one accessor name. Judging by the sibling records I am touching alongside this one, PairInfo2 now offers `schema()`, and others answer to `getDefaultInstance()`, `getInstance()`, `getSerializer()` or `descriptor()`. So the record has to name, for each nested type, whichever accessor that class actually provides. I will still check each class to make sure the name I pick returns the same kind of schema object the input and output expect, not a plain default message that happens to share the naming style.

I considered adding a `getSchema()` alias back onto every nested class so this file could stay as it is. But those classes are shared by CodedRecord, KeyedDetailRecord, TimestampedDetailRecord, DetailReply and more, which are being moved to the per-class names at the same time. An alias would leave two names for the same thing and hide which one is current. Calling each class's own accessor keeps this record consistent with its siblings. The renames of the three field types have to go through the field declarations, the getters' return types and default constructors, and the casts in the read path together, or the casts will not match.

What must not move is the wire layout. Field numbers 10, 20, 30 through 90, then 130, 140 and 160 through 220 stay as they are, and the write side keeps its null checks and the `false` last argument. The read path keeps passing the current value as the first argument, so a nested field seen twice merges into the earlier value instead of replacing it, as the comment on case 30 says. The code field keeps its `g()` read and its required-field handling, which I leave untouched.

The easy mistake here is in fields 210 and 220. Both hold ListResult, so a swap between fifteenth and sixteenth would still type-check while exchanging the two lists. I will make sure both cases and both write blocks keep their own field with `ListResult.schema()`. For the ones with less obvious names, like RankList with `descriptor()` and TaskReward with `getDescriptor()`, I will look at those classes rather than guess from the pattern, since the two names differ by only a prefix.

A test should fill every field, including base and code, write the record and read it back, then check each getter, with fifteenth and sixteenth holding lists that can be told apart. A second test should send one nested field twice and check that the read result merges both, and a third should leave the optional fields out and check the has-methods return false while the getters return empty instances of the new types for seventh, ninth and tenth.